Many activities, including CoStudyRoomActivity, pass a bare 0 to WindowUtils.setStatusBarColor to get a transparent status bar. A reader cannot tell that 0 means a fully transparent colour. The calls should state that intent plainly, consistently across the codebase, without changing how any screen looks.

In onCreate of CoStudyRoomActivity, right after WindowUtils.setupWindow, I call WindowUtils.setStatusBarColor(getWindow(), 0). The value 0 works because an ARGB int of zero is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So swapping in the named constant changes no behaviour. It only makes the intent readable and keeps the literal from being mistaken for a resource id or a "no colour" sentinel. The same bare 0 shows up in many other initStatusBar methods, in activities like PKMatchActivity and NormalSelectLoginActivity and in WindowStyler.applyCampStyle, so I'll change them all together.

I could instead add a helper such as a "transparent status bar" method on WindowUtils. But the surrounding code already pairs setStatusBarColor with different translucency and light/dark calls per screen, and the framework constant is enough on its own. Each touched file needs an android.graphics.Color import if it lacks one. There is no logic to test beyond confirming that everything compiles and the status bars still render transparent.